The DIY wallpaper editor never gets fresh configs, and it offers no stickers. Nothing the user does starts the config download, so the sticker config is never used. The service also overwrites every cached config with whatever the server returns, even when that copy is older. The editor should bring its configs up to date when it opens. It should show the stickers from the cached sticker config, and tapping one should place it on the picture. A config from the server should replace the cached one only when its version is higher.

Today DiyWpaperConfigService downloads the zip, pulls out the DIY, sticker and dynamic-picture configs, and saves each one that is non-empty. It does this whatever the version, and it calls saveConfigVersions for each. As a result, a server that rolls back to an older config quietly replaces the newer cached copy and lowers new_wallpaper_version. The RenmeRiaEdit screen sets its background picture and wires up the save button. Nothing in it asks for a config update or reads the sticker config, so the cached stickers are unused.

The fix in the service is a version check. Each config should be saved only when nothing is cached under its key, or when its parsed version is strictly greater than the cached one. That needs a way to read a cached config back. I am adding a readConfig(key) to WallpaperConfigStore that returns null when the file is missing or cannot be read. The service then compares the two with parseVersion. I am keeping "nothing cached" as a plain yes, so the first fetch always saves. An equal version is not saved, which also avoids rewriting the file for nothing.

On the screen, onCreate should call startConfigUpdate and then build the sticker strip from whatever is cached at that moment. The strip does not wait for the download. That keeps the editor responsive, and a config fetched now shows up the next time the screen opens. The strip is a LinearLayout, renmeria_edit_stickers, which has to exist in the edit layout. It gets one ImageView per sticker parsed from the config, loaded with Glide from the sticker's preview URL. A tap places a Sticker in the middle of the edit view using the loaded bitmap and the rotate, overturn and delete icons. The tap does nothing while the drawable is not yet a BitmapDrawable, so an early tap is ignored rather than crashing. A null config just gives an empty strip.

I am not triggering the update from somewhere else, such as a launcher start. The screen that uses the stickers is the natural place, and it does not depend on the rest of the launcher flow.

The test should go through the real path rather than calling onHandleIntent directly. It should open RenmeRiaEdit on a picture file and take the service intent the screen started. It should run that service through startCommand and wait until the service stops itself. Then it checks that the DIY config version and new_wallpaper_version are 8. A second round serves version 6, reopens the screen, and checks that the sticker config stays at 8. The local HTTP server serves both the zip and a small star PNG. The sticker entry's URL points at that server, so Glide can really load the tile. After waiting for the tile's drawable, a click should leave exactly one sticker in editView.stickers.

The old assertions about the cached zip length and the zero-byte reuse go away. They tested download caching, and the new test is about the screen and the version rule. The old test used three configs at versions 7, 8 and 9, and relied on "the last one handled stands". That no longer describes the behaviour, because the zip now only carries DIY and sticker entries at the same version. The second round is opened after the first has cached its stickers. So the stickers shown come from the version 8 config, read before the older zip was fetched.